Removing a device from the devices screen identifies it by its display name rather than its id. Two devices with the same name both disappear from the list after one removal. Removal should target only the chosen device, both on the server and in the list.

Right now removeProfileJob takes device.name, passes it to AuthRepository.deleteDevice, and then prunes itemsState of every entry whose name matches. Names aren't unique. Phones often share a model name, so the request may be ambiguous, and the local list drops siblings that were never deleted remotely. I'll key both steps on device.id. I'm leaving the local variable called name to keep the edit small. I still need to confirm that deleteDevice expects an id.

The removeAll branch stays as it is: it reloads and returns early without touching the busy or error state. Pruning still happens only after the remote call succeeds. The dialog state type is now StateHolder, so I'll import it aliased as ConnectionDialogState and the parameter types here stay the same. A test should use two devices with the same name and different ids. Removing one should call deleteDevice with that id, keep the other in the list, and clear the error. A failing delete should leave the list unchanged.